On the outstanding service connection fees screen, the list's pay button lets a selection above 100000 go straight to the confirmation and payment, while the fee's detail dialog refuses such an amount with "Cannot pay amount greater than 100000 Qr". Pay from the list, and from the single-fee screen, should refuse the same way so no payment request is sent.

Today the pay handler in OutstandingServiceConnectionListFragment walks selectedItemsList to collect inNo, billNumber and billamount. It then branches only on whether the list is empty. Any non-empty selection opens the confirmation dialog and leads to payment, whatever billamount is. OutstandingServiceConnectionFragment has the same gap: it calls paySCBill directly when something is selected. The detail dialog already enforces the 100000 cap, so the list's pay button is an inconsistent way around it.

I'll put a `billamount > 100000` branch between the empty check and the normal path in both fragments. The list fragment uses a long centred toast, and the single-fee fragment uses a snack bar on its coordinatorLayout, with the same message in both. The check uses strictly greater than, so exactly 100000 still pays. It has to run after the loop, because that is where billamount gets its value. The test adds a fee of 150000 and checks that the row shows "150,000". It then checks the row's box, presses ll_pay, and asserts the toast text and that the server has no "payments".